On the plan options screen with the benefits comparison, tapping to continue can happen before any plan is selected, and the click path assumes a plan always exists. It should handle "no plan selected" gracefully, with no crash and no bogus analytics event, while the normal purchase flow keeps working.

In the `else` branch of `ActionRouter`, the click casts `owner` to `PlanOptionsFragment`. It calls `trackPlanSelection(fragment.selectedPlan)` and then `handleMembershipPlanSelection` with that same plan, the dialog flag from `googlePlayBillingData`, the screen label, and `CallbackDispatcher3(fragment, 4)` as the callback. This assumes a plan is always selected. I am moving the fragment to a nullable selected-plan property, so the router has to cope with null. I will track only when a plan is present, using `let`. The nullable value then goes straight to `handleMembershipPlanSelection`, which probably needs its parameter widened so it can decide what to do with no plan. I am not bailing out early in the router, because that handler may still need to react, for example by showing a prompt.

That handler's callback parameter is also becoming a plain function type. So I am wrapping the dispatcher in a lambda that forwards to `CallbackDispatcher3(fragment, 4).invoke(it)` instead of passing it directly. Every other caller of `handleMembershipPlanSelection` and every reader of the old `selectedPlan` still needs a look and an update. A test should check two cases. With no selection, the click does not throw and emits no tracking event. With a selection, tracking fires once and the handler gets the plan, the dialog flag and the "Plan Options Screen With Benifits Comparison" label.